Category depth values are written as bare numbers, 1 for a parent and 2 for a child, in many places across the app: the item-edit "all" tab, ad items, and search. Readers have to guess what each number means, and the places can drift apart. Each place should express depth with one shared, named meaning.

In MemberItemEditViewModel, the synthetic "all" category element gets its name from the application string resource, its count as the sum of the other categories' counts, and `depth = 1`. That 1 means "parent level", but nothing in the code says so. Ad items, search mapping and the search view models repeat the same kind of literals, with 1 for parent and 2 for child. I'm moving the meaning into CategoryConst, which already holds category helpers such as `isAdItem`. Putting it there rather than in a per-file constant keeps every caller on one definition.

Here I use the parent-depth name and add the CategoryConst import. The value must stay 1, so behaviour doesn't change. The new constants need adding to CategoryConst, and the other call sites need the same edit. The default parameter `depth: Int = 1` in the search mapping probably deserves a look too. A test should pin down that the "all" element still has depth 1 and the summed count.